After sign-in, the app loads the user's profile before opening the profile edit form. If that request fails or returns an error, nothing reports it. The form may open with no stored profile, or login just stalls. A failed profile load should be treated as a login failure instead.

Inside SignInResultLambda, the branch that opens ProfileEditFragment first calls RetrofitApi.userService.getMyProfile(). onResponse passes response.body() straight into PridatecApplication.AppHelper.setUser, even on a non-2xx response or a null body, and then opens the form. onFailure is empty, so a network error leaves the user stuck on the login flow with no feedback. The cause is that Retrofit reports HTTP errors through onResponse, and neither callback handles failure.

I'll treat an unsuccessful response or a null body as a failure and route it into onFailure with an exception that carries the status code. That keeps a single failure path. onFailure will hand off to LoginFailureLambda(b, 0), which probably already handles other login errors. It takes an Exception, so a non-Exception Throwable gets wrapped. I still need to check what the 0 argument means in LoginFailureLambda. A test should pin down that a 401 or 500 response, an empty body, and a transport error each skip setUser and fragment creation and go to the failure handler.